The settings used by the time recording screen and the options screen have names that have nothing to do with what they control. Button view, measuring by selection and the confirmation before an LG change hide behind unrelated volume and mount names. That makes the tests and the options code hard to read and easy to get wrong. Each setting should be named after the option it controls.

Today `VolumeSettings2` exposes setters such as `setSkipChecks`, `setHidden` and `setAutoMount`. In `ZeitaufnahmeActivityTest` these really switch on button view, measuring by selection and asking before an LG change. `OptionsActivity` shows the same mismatch: `setBufferSize` stores the max LG, `setMaxRetries` stores the min LG, and `getVolumeCapacity` returns alpha. Nothing in the names tells a reader which option they touch.

I am replacing it with `EinstellungenService`, which forwards to the main settings and the study defaults under names that match the options: `setAnsichtButtons`, `setMessenDurchAuswahl`, `setLgRueckfragen`, and so on. Renaming methods inside the old class would keep a type named after volumes. A clean type keeps every caller honest.

The risk is mapping a call to the wrong setting. `setSkipChecks` becomes `setAnsichtButtons`, as the options spinner confirms. `setHidden` becomes `setMessenDurchAuswahl`, as `StudyListServiceTest` confirms. `setAutoMount` is probably `setLgRueckfragen`, judging by what this test checks. The app's `getSettings()` and every other user of the old type, including `StudyListServiceTest`, need the same switch.

The test itself should still pin down the same behaviour. The list view is hidden in favour of the grid, a selection marks values, and the app asks before an LG change.